PhotoUtil's handling of picked photos needs fixing and pinning down. Reading an image's bounds probably leaks a file handle on every call. A file that is not a picture is not clearly rejected. The base64 main image and thumbnail are not checked against the decoded bitmaps. Repeated picks should not exhaust descriptors, and junk files should fail cleanly.

PhotoUtil decodes the chosen file into a main image (1000 wide here) and a thumbnail (500 wide), and exposes base64 strings for upload. The bounds read in getOptions probably opens a stream and never closes it, so each call leaks a descriptor. A file holding text instead of image data may slip through or throw, when it should leave isDone false the way a missing file does. I want getOptions to close whatever it opens on every path, including failures. I also want an undecodable file to end in the same not-done state as a missing one, not in an exception.

In the test I decode getImgBase64 and getImgThumBase64 and check their widths match the bitmaps. For the leak, I count entries under /proc/self/fd, call getOptions twenty times from an anonymous subclass, and require fewer than ten new descriptors. The slack is there because Robolectric's decodeFile keeps its own file open, so only the bounds reading is measured. Finally, I write a small "notes.jpg" text file and assert isDone is false.